The group and army screens (name editing, nickname editing, introduction, and the master-orders notice) look up their titles, button labels, dialogs and toasts through AppInfoUtil.getString2. Everywhere else the code uses the plain string accessor. These screens should resolve their text through the same standard accessor so that string lookup is consistent, and the second variant has no callers left in this area.

In GroupArmyNameNsActivity, every user-facing string except the hard-coded "修改成功" toast goes through AppInfoUtil.getString2. That covers the army_name title, the save button, the "saving" dialog shown before GroupSettingProtocol sends, the invalid-input dialog when state is 7, and the msg_change_failure toast. It is unclear why a second accessor exists. My guess is that it duplicates getString, and keeping two entry points for the same lookup invites drift. So I switch each call to AppInfoUtil.getString and leave the arguments and surrounding logic exactly as they are. The state checks, finish(), and the hard-coded "修改成功" toast are unchanged.

The same swap has to happen in the sibling activities: GroupArmyIntroNsActivity, GroupArmyCallCreateActivity, GroupArmyMemUpdateNameActivity, GroupMemUpdateNameActivity, GroupUpdateNameActivity and GroupArmyNameActivity. It probably has to happen in other callers too, before getString2 could be retired. I still need to check that getString takes the same resource-id argument and returns the same text, for example that it uses the same context and locale handling. Otherwise labels could change silently. A test should check that, for a given resource id, the title, button text and error messages on these screens match what getString2 produced before.